Every place that reads a lazily looked-up view or helper has to cast the result by hand. In the friends list adapter this means casting each row view (ranking icon, laurels, crest, photo, names, score, counts, divider) to ImageView, TextView or View. The action click listener does the same with its touch point launcher. These casts clutter the binding code, and a wrong cast only fails when the app runs. The lazy values should carry their real types, so callers use them directly and a type mismatch is caught at compile time. Nothing the user sees should change.

In FriendsAdapter's bind path, the row holder exposes each child view through a field whose getValue() result I cast explicitly: rankingIcon, laurels, crest, playerPhoto and proFlag to ImageView; teamName, playerName, score, scoredCount and scoredLabel to TextView; divider to View. After each cast the code checks for null and then binds. It sets the ranking icon resource (0 when there is none), shows or hides the laurels by color, loads the crest and photo, sets texts and the score color, and forces the divider to VISIBLE. The casts are there only because the lazy holder hands back a loosely typed value. They add nothing to the logic.

The root cause is probably how the lazy fields are declared. If they were typed with the concrete view class, getValue() would already return an ImageView or TextView and the casts would not be needed. ActionClickListener has the same pattern: activity.touchPointNavigator.getValue() is cast to TouchPointLauncher before launch is called. I plan to give these lazy holders their real element types where they are declared, in the holder and in the activity. Then each call site drops its cast. I expect more declarations and call sites of the same kind elsewhere, and I still need to go through them.

I could leave the declarations alone and hide the cast inside a small typed accessor per field. That keeps the unchecked conversion in place, though, and only moves it. Typing the field itself is the better option: the lookup that creates the value has to agree with the declared type, so a wrong view class shows up as a compile error and not as a ClassCastException when a row binds. I also keep the local variables as they are. imageView and textView are reused across several fields, and with typed getters each assignment stays plain.

Behaviour should not change. A cast on null yields null, so the null checks that follow still guard every binding exactly as before. A view missing from a layout is still skipped quietly. The laurels branch still catches the exception Color.parseColor throws on bad input. The click listener, ripple foreground and divider visibility are untouched. The one risk is a field whose declared type is narrower than what the lookup really produces. The compiler should catch that for direct lookups. For anything resolved reflectively or by id, I need to check that the view class in the layout matches.

The main test is that the project compiles with no casts left at these sites. Beyond that, a binding test on FriendsAdapter should confirm that a row still shows the ranking icon, hides the laurels when no color is given, hides the count and label together when the extra text is null, and leaves the divider visible. In ActionClickListener, a test should check that the touch point launcher is still called with the header's origin id before the tracker event is recorded.